The audio playback callbacks in the work tab and the online answer screens compare the player status against bare numbers (13333, 23333, 33333). These are hard to read and can drift from the player's own definitions. Each check should refer to the player's named states instead, so the meaning is clear at the call site.

Right now the work tab presenter updates the VoiceLayout progress and then branches on status. 13333 shows the play image, 23333 shows the stop image, and 33333 resets progress to 0, shows play and marks the item complete. Any other value only updates the progress. The same three literals are repeated in OnlineAnswerAllPresenter and OnlineAnswerClaimPresenter. Nothing ties these numbers to where the player emits them, and the comment is the only thing that explains them.

I'll switch each comparison to MediaSingleton.PAUSE, PLAYING and COMPLETE. I still need to confirm that those constants hold exactly 13333, 23333 and 33333, so behaviour doesn't change. The claim presenter needs a MediaSingleton import, and I should check whether this file and the "all" presenter already have one. A test only needs to pin the mapping: PAUSE gives the play image, PLAYING gives the stop image, and COMPLETE gives a zero progress, the play image and the complete flag.